Video cache keys are built with several different URL-hashing helpers across the app (Md5Hash, VideoCacheKeys, UrlFileUtils). A copy of the animator-listener adapter also lives in the app's own utils package. The app should use one MD5 helper and the shared library's SimpleAnimatorListener, so that the same video URL always maps to the same cache entry.

In HomeGuidePresenter the guide video is set to loop with audio off. It is played with a cache key from Md5Hash.md5(videoUrl), and that only happens when the URL is non-empty. Other screens key the same player the same way: CardView and TypeVideoAutoPresenter go through VideoCacheKeys.getCacheKey, and MyCardEditActivity goes through UrlFileUtils.md5Hex. If those helpers differ at all, for example in letter case or padding, one URL can be cached twice. I want every caller to use Md5Util.md5Hex from the hash package. This presenter, LoginCoverActivity and MsgCardPresenter move over together.

The import of SimpleAnimatorListener switches to com.velbeno.utility.ViewAnimations. That only works if the library class offers the same no-op callbacks the local listener did. I still need to check its signature. If md5Hex returns a different format from the old md5, any videos already cached under the old keys probably won't be found and will download again once. A test should check that md5Hex gives the same lowercase hex for the same URL every time, and that HomeGuidePresenter still skips playback when the URL is empty.